The episode row in the intro/credits marker editor is out of step with the current episode model. Suspicious episodes should still get their amber title, and "Zurücksetzen" should still restore the stored markers. Both need to work with the model's current shape so the editor keeps compiling and behaving the same.

Today EpisodeRow colours the title amber (0xFFF8C000) when `e.flags` contains the string "suspicious". The reset button calls a free function `toRow(e)` to rebuild the row from the stored values, throwing away local edits, and busy does not block it. The episode type now holds suspicion as a nullable `suspicious` field rather than a flag string. Row conversion is now an extension, `e.toRow()`, which the save path and the copy-row action already call. So the colour check becomes `e.suspicious != null`, and reset calls `e.toRow()`.

I keep the same colour and the same fallback to LocalContentColor. An episode with no `suspicious` value shows the normal text colour. Reset must stay unguarded by busy, as its comment says. A test should pin two things. First, an episode with a non-null `suspicious` renders amber and one with null does not. Second, after edits, reset puts back exactly what `e.toRow()` gives, matching what saveEpisodes uses as its fallback.